Reloading the traffic usage list gives wrong totals. Each time the app list is loaded, e.g. on switching between Wi‑Fi and mobile data or on refreshing, the total byte count keeps growing, because it adds the new figures to those of earlier loads. The reference value handed to the adapter therefore drifts upward and the per-app proportions come out wrong. Separately, calling addPermissionView more than once tries to add the same permission header again. The total should reflect only the current load, and the header should appear at most once.

Right now `totalData` is a field that `loadTrafficApps` only ever adds to. It is never zeroed, so every call to `loadAppList` piles its byte counts on top of the previous ones. Then `adapter.setReferenceTime(totalData)` hands the adapter a figure that covers earlier loads as well as the current list. That breaks whatever the adapter computes relative to it, probably per-app shares or bar widths. The field comment and the inline comments even describe this accumulation as if it were intended. The fix is to zero `totalData` at the start of `loadTrafficApps`, before any entries are built. I could turn the total into a local variable, but it is a field and may be read elsewhere, so I'll keep it and just reset it. When `uidBytesMap` is null or empty the total now stays 0 rather than holding a stale value. I'll update the comments to match.

`addPermissionView` has a related repeat-call problem. It inflates `permissionView` only once, which is fine, but then it calls `adapter.addHeaderView(permissionView)` on every call. Adding a view that already has a parent probably throws or duplicates the header, depending on how the adapter handles it. I'll rebind the click task each time so the newest runnable wins, and add the header only when `permissionView.getParent()` is null. The assumption is that a header the adapter attached always has a parent. That probably holds, but I should confirm it against the adapter.

A test should load the list twice with the same data and check that the value passed to `setReferenceTime` is the same both times. Another test should call `addPermissionView` twice and check that there is one header and that the second task is the one bound to the click.